The integer-keyed map in app.core is called PropertyMap, but it is used far beyond shape properties: font keys, category names, namespace tables, symbol codes. It should carry a name that says it is a general integer-keyed map, and every user, CssUtil.formatInsets included, should refer to it by that name.

In CssUtil, formatInsets takes a PropertyMap<Object> and writes properties 129 to 132 as comma-separated point lengths. A missing property still adds its comma so each value keeps its position. The only thing wrong here is the type's name. I am renaming the class to IntMap across the project instead of adding a subclass or wrapper. Java has no type alias, and keeping two names for one map would split the callers.

For this file, that means changing the import and the parameter type. The body and the output stay the same. The caller that builds the shape property map probably passes it straight in, so it has to switch to IntMap in the same change or the build breaks. The remaining uses elsewhere still need a look. A test should pin down that the output does not change, for example that 131 alone set to 12700 still gives ",,1pt".